Saving a weather reading can fail silently: nothing is stored, yet the log claims success and the user sees no "save failed" toast. Query failures can also escape instead of showing the "查询数据失败" toast and returning an empty result, for example after the database has been closed. Each query also leaves its cursor open. Failures should surface consistently, and queries should release their resources.

Today dataAdd calls db.insert on "mWeather" inside a try/catch that shows the "数据库:::--天气数据保存失败" toast. But insert reports failure by returning -1 rather than throwing, so the catch never runs, and the "插入成功" log fires regardless. Checking the return value would work, but insertOrThrow lets the existing catch do its job with no new branch. That keeps one failure path, the one the existing save-failure test asserts against. In both query methods the cursor is iterated and never closed, so every call leaks one. I close it once iteration finishes, inside the try.

The query catch blocks build their log message from db.getPath(). If the handle is null when the catch runs, probably the state after closeDb, that call throws inside the handler. The exception then escapes, skipping the toast and the empty-list return. Concatenating db directly into the string cannot throw, so the handler always finishes. A new test should close the dao, call dataQuery with a MAC and a date prefix, and check two things: the result is empty rather than an exception, and "查询数据失败" is the latest toast. I still need to check what closeDb does to db.